The charging presenter does not build. It refers to names the rest of the app does not provide: an RxJava type called `l_2`, an `IntentKey` under `app.intent`, a `release()` override, a `show2` method on the loading dialog, and a `queryStartChargeTimeout` call on `ChargeApi`. Related files (the map fragment, `ChargeApi`, `BatteryApi`, `InviteApi` and the OkHttp setup) are moving to the real library and project names at the same time. I want this presenter moved to the same names so the module compiles and charging keeps its behaviour: status polling, the overtime reminder, the settling dialog, start-failure reporting, and timer cleanup when the page's view goes away.

Right now the presenter calls `interval` and `timer` on `io.reactivex.l_2`, and that name is unclear: the sibling files replace it with `io.reactivex.Observable`, which is the real RxJava 2 type. Polling in `startCharging` uses a 5-second interval, and `scheduleTimeoutReminder` sets a 5-minute timer that calls `showOvertimeDialog`. Both pass through the lifecycle provider and the io/main transformer. I only switch the receiver to `Observable`; the periods, the transformers and the callbacks stay as they are. The import of `IntentKey` from `app.intent` also goes to `app.constant.IntentKey`, where the constant class probably lives. I need to confirm the keys used in this file exist there under the same names.

The lifecycle hook matters most. The override is called `release()`, and it cancels `startTimeoutTimer` after calling super. If the base `ChargingPagePresenter` actually exposes `detachView()`, then `release()` either fails to compile as an `@Override`, or it is never called and the start-timeout timer outlives the view. I rename it to `detachView()` and keep the super call and the null-guarded cancel. I still need to check that `ChargingPagePresenter` declares `detachView` and that the view side calls it. The same reasoning applies to the dialog and the API: `show2` becomes `show` with the same context, message and cancelable flag, and `reportStartFailure` calls `queryCancelCharge` with the same three order fields. I have to confirm that `ChargeApi` offers `queryCancelCharge` with that signature and that it is the right endpoint for a failed start. That change alters which server call is made, not only a name.

A test should pin down four things. `detachView` cancels a pending start timer and tolerates a null one. Polling ticks every 5 seconds and the overtime dialog fires after 5 minutes. A start failure reaches the cancel endpoint with `outOrderNum`, `hlhtOperatorId` and `hlhtTenantCode`, and the toast and progress dismissal still run only after that call succeeds.